The match detail page shows a match's competition, teams, score or start time, its reminder, its video sources and the other matches of its stage. It says nothing about the guesses on that match. The competition.match answer can carry a guess group with its bets, and users who open a match from the guess slot or the schedule expect to see those bets there and to reach the guess payment from one. Show the match's guess group (its name, then each bet with its question and participant count) below the video sources. Show nothing when the match has no bets.

Today MatchDetailActivity builds a header view holding the teams, the alarm mark and the video source grid, whose items open the news-detail internal page. Below the header sits a PinnedHeaderListView of the stage's other matches, backed by MatchSectionedAdapter. When the match arrives, the show method fills the teams, toggles the video label and hands the videos to VideoSrcGridAdapter. Nothing reads any guess data, and the bean does not hold any. So the first need is that MatchDetailDataBean carries a guess field typed as GuessGroupInfoBean.DataBean, the same shape the guess module already parses for a group. Then the page can read it through getGuess().

For rendering I want to reuse MatchGuessAdpater rather than write a new row layout. It is the existing adapter that shows a guess group, and its bet rows probably already wire a tap to the guess payment. That keeps this page's bet rows the same as the guess module's and gets me the payment entry without new code. That adapter is RecyclerView-based, so the header layout needs a RecyclerView with id match_guess_list and the activity needs the support RecyclerView and LinearLayoutManager imports. Because it sits inside a ListView header, I turn off nested scrolling. The outer list should do all the scrolling, and the inner list only lays out its rows.

The adapter takes its group through setDataBean and its rows through addAll. It appears to recognise a group-name row by a BetListBean whose title is the marker string "zhangyoubao_header", which is an unclear name but is how that adapter distinguishes the header row. So showGuesses builds a list that starts with such a marker bean, followed by the group's bet_list. I could instead change the adapter to synthesise its own header, but other screens rely on the marker convention, and matching it is less risky than altering shared behaviour.

The edge cases are a missing guess object, a null bet_list and an empty bet_list. In all three the page should show no guess rows, including no lone group-name row. Since show may run more than once (the match reloading, or the reminder redrawing), I clear the adapter first in every case. On the empty path I notify the change explicitly, because clear alone may not. addAll presumably notifies on the filled path, though that is worth a glance at the adapter. I should also check that the header layout has room for the list without hiding the video label's visibility logic, which stays as it is.

The class comment on MatchDetailActivity and the bean's comment both describe what the page and answer contain. I will update each to mention the guesses, and the activity's comment also that a bet opens the guess payment.

The test should use a recorded competition.match answer that includes a guess group with two bets. It should assert that the guess RecyclerView's adapter reports three items. That count covers the name row and the two recorded bet rows. The test should also bind individual positions and check their texts: position zero should show the group name, for example "猛虎 VS 飞鹰", and position one should show the bet question "谁能获胜" with "128人参与". Binding by hand through createViewHolder and bindViewHolder avoids depending on RecyclerView layout passes inside a list header. The existing assertions on the video grid and the stage list should still hold alongside.